When a page request on the item grid screen fails, the screen fires the retry at once. A flaky or down server then gets hammered with back-to-back requests. The retry of a failed page load should wait a short pause before going out, and it should not fire if the screen is already closing.

Today the paging test on VvvcActivity swaps the r2 request field so it can record what gets sent. It clicks button1 twice, then calls onErrorResponse on the captured listener, and expects the retry " 0" to show up in the sent list right away. That reflects the current behaviour: the error handler restarts the request synchronously. I want the error handler to go through a delayed retry on RequestNetwork instead. That retry sleeps on a background thread and then starts the request only if the activity isn't finishing. The activity's error path probably needs to switch to it, and so do the other screens that retry, such as the live screen whose test now checks for a pause.

In the test, the retry now arrives later and from another thread. So I switch sent to a CopyOnWriteArrayList, which keeps the cross-thread appends from racing with the reads. Right after the error I assert the size is still 3, which pins down that nothing goes out immediately. Then I wait for the fourth entry with TestSupport.waitFor before I check the full sequence and that textview1 shows "0".